When a signed-in ABHA user with no linked health providers opens the consent request screen and taps the request button, nothing guards against it. A consent request can go to the server with no provider behind it. The user should instead see the "please link a provider" message, and nothing should be stored. This behaviour needs a test so it stays this way.

The only change here is to the consent list test class. I want a test that walks the real flow. It signs in with an ABHA number, hosts ConsentListFragment, taps createConsentImg, and builds the ConsentRequestActivity that was started. The "select all providers" checkbox, chkAll, is hidden once the linked-provider list comes back empty, so I wait on its visibility turning GONE. That tells me the links have loaded before I act. If I tapped straight away, the test could race the network call and pass or fail for the wrong reason. Waiting on the visible UI state is also sturdier than reaching into the activity's fields. Whether the activity already hides chkAll in this case still needs a look, along with how it handles a tap with nothing selected.

After the tap on tvConsentRequestBtn, the test pins down two things. The latest toast must equal the string resource Please_link_provider, read through getString so it does not depend on the wording. The fake server's consent_requests store must also be empty, which shows no request was sent. I need imports for View and ShadowToast. No other file changes, so the helpers this test uses — signInWithAbha, host, click, awaitStarted, await and server.store() — probably already exist in ConsentTest.